The switch-account and leave-platform callbacks are fired with bare integer status codes (3, 4, 5, and 1, 2, 3), so readers can't tell what each means. The SDK should report these outcomes through the named status values that game developers already handle in their listeners.

In AccountLoginHandler, when the login type is "switch", the code sets status to 3 if userInfo.code is 1 and to 5 otherwise, then passes it to ListenerRegistry.notifySwitchAccountFinished. Elsewhere the login activity's finish() reports 4 for a cancelled pending switch, and the three activities report leave reasons 1, 2 and 3 to notifyLeaveFinished. These literals only make sense if they happen to match what the listener interfaces define, and nothing at the call site shows that link. My plan is to reference the constants on OnSwitchAccountListener and OnLeavePlatformListener instead: SWITCH_ACCOUNT_SUCCESS, SWITCH_ACCOUNT_FAILED and SWITCH_ACCOUNT_CANCEL, plus the TBPlatformLeavedFrom* values for login, user center and pay.

This is meant to be a pure readability change with no change in behaviour. So I still need to check that each constant holds the same number as the literal it replaces. If any differ, integrators' callbacks would start receiving different codes. Each file needs its listener import. A test should assert that a successful switch, a failed switch and a cancelled switch, and each leave path, deliver exactly the same values as before.